Native entry points are scattered: License and other wrappers each declare their own `native` methods bound to their own class. All native calls should go through one shared binding so the library's interface lives in one place. The library should still load before any call, and the loader should be invoked the same way everywhere.

Today License loads the "ImageWatermark" library in a static block through `ImageReaderFactory.getInstance(...).loadLibrary`. It then declares `private native String validateLicense`, which ties the native symbol to License itself. Other wrappers change alongside it, including PayloadInfo, DataBarInfo, CertificateUtils, NV21Helper and ReaderTalbemex. They move their natives to one shared class, `ImageWatermark`, and load the library through `ImageReaderFactory.createRequest(...)`.

I keep `validateLicense` as a private method with the same signature and make it delegate to `ImageWatermark.validateLicense`. That way the existing call sites inside License stay as they are, which causes less churn than editing every caller to use the shared class directly. I also keep the static load, because the comment says the library must be loaded before the call, and I switch it to `createRequest` to match the other classes. Whether the shared class loads the library by itself still needs a look. A test should check that constructing License still loads the library and returns the same validation result as before.